The view binding classes in the ticket app get their layout and view ids from a separate AppResources holder, using AppResources.LayoutIds and AppResources.ViewIds. They should use the app's standard generated resource class, com.zaldenia.ticket.R. That way the ids they inflate and look up are the same ones the build assigns to the layouts. The bindings should behave exactly as they do now.

ItemLabelBinding imports com.zaldenia.ticket.AppResources. It reads the item_label layout id from AppResources.LayoutIds. It reads the three child ids (item_label_content_layout, item_label_icon_image, item_label_label_text) from AppResources.ViewIds. bind looks up each child in order with ViewBindings.findChildViewById. It hands the current viewId to bind$missingId when a lookup returns null. inflate inflates unattached and adds the root only when attachToParent is set. Ids that come from a separate holder can drift from what aapt generates. The generated R class is the source the layouts actually compile against. So I am swapping the import for com.zaldenia.ticket.R and using R.layout.item_label and R.id.* with the same resource names. I'm not adding any mapping layer in between. The control flow, lookup order and error reporting stay untouched.

The same swap has to happen in every sibling binding: RadioButtonBinding, ButtonBarBinding, ButtonRecyclerBinding, ZoomableTicketBinding and the rest. If any of them is missed, it still compiles against the old holder. Afterwards I need to check whether anything else still references AppResources and whether it can go. Every referenced name must exist in the layout XML under R.id, or the build will break. A test should inflate item_label and confirm that all three fields are non-null. It should also confirm that binding a view lacking one of the ids reports that id.